When the SDK is initialised with a custom sample rate, that rate is only used to size the capture buffer. The visualizer and the recording thread still run at the default rate. The buffer size and the actual capture and analysis rate then disagree. A caller's non-default rate should apply consistently to buffer sizing, visualization and recording, so that custom rates actually work.

Today the RhythmSDK init code passes `sampleRateInHz` to `AudioRecord.getMinBufferSize`, falling back to `GlobalConfig.SAMPLE_RATE_INHZ` when it is 0. The resolved value is then thrown away. `config.sampleRateInHZ` is set to the default unconditionally, and the existing comment admits this. `MusicRhythmThread` builds its `AudioRecord` with `GlobalConfig.SAMPLE_RATE_INHZ` directly. With a custom rate, the recorder captures at the default rate using a buffer sized for another rate. The visualizer then derives `pcmSize` from that buffer and analyses at the wrong rate.

The recorder lives in another class, so passing the rate around as a parameter would mean threading it through the thread's construction. Instead I'll resolve the rate once and store it in a public static `sampleRate` next to `minBufferSize`, which the thread already reads the same way. It should default to `GlobalConfig.SAMPLE_RATE_INHZ` so it is sane before init runs. Then `config.sampleRateInHZ` and the `AudioRecord` constructor both use it, and the `GlobalConfig` import in the thread becomes unused. An unsupported rate still makes `getMinBufferSize` return a negative code that flows into `pcmSize`. I'm not changing that here.

A test should init with a non-default rate and check that `sampleRate`, the visualizer config rate and the recorder rate all match. It should also check that 0 still yields the default.